The processor classes are hard to read in a few places that keep showing up. Timing code divides by a separately declared `div` and stores the result in a one-letter `c`. Current time is read by building a `java.sql.Timestamp` only to call `getTime()` on it. The throttling code calls the stored notification time just `millis`. The QueueMonitor should be tidied so these read plainly, in line with the same tidy-up in the sibling processors. Log output, the warn threshold and alert throttling must behave exactly as before.

In QueueMonitor the current time is read in two places by building a `java.sql.Timestamp` from `System.currentTimeMillis()` and then calling `getTime()`. That gives back the same millisecond value, so the `Timestamp` adds nothing but an import from `java.sql` in a class that does no JDBC work. I read `System.currentTimeMillis()` directly and drop the import. In the throttling branch, the value read from `queueInfo.getLong("timestamp")` is the time of the last notification, so naming it `lastNotified` makes `nowInMillis - lastNotified` say what it means. The comparison against `timeLapse` is left alone.

At the end of the run, elapsed time is computed by casting `elapsedTime` to double and dividing by a `long div = 1000`. Dividing by the literal `1000.0` gives the same double with no cast and no extra variable. I name the result `elapsedSeconds` and use it both in the response text and in the `>= 1.5` check that picks between warn and info. The string format stays the same, so existing log parsing keeps working. The main risk is integer division, which would truncate the value and change both the log text and the threshold. The `.0` literal prevents that.

StartUp, SportsBookAnalytics and PubSubEventsChanges get the same timing cleanup so the classes stay consistent. Alongside it, their `HikariCP.fetchAll`/`execute` calls move from explicit `Object[]` arrays to varargs. QueueMonitor probably has no such calls, but that is worth checking. A test should pin down that a 1500 ms run logs at warn and a 1499 ms run at info, and that the Time field shows fractional seconds such as 1.5.